Cancelling a phone recharge order does not fully work. A cancelled order should give the reserved amount back to the buyer's balance, so a new order can spend it. The order should then be deletable from the order detail screen. Deleting must still be refused for orders that are neither cancelled nor finished.

The test file already exercises the ordering path: an order that asks for more than the buyer's balance is refused with "余额不足". The buyer has 120.50, so after a 50 order 70.50 remains and a further 100 order fails. What I need is the other half of the lifecycle. "cancelorder_info" keyed by pay_orderid and seller_id should mark the order cancelled and credit the held amount back. "del_order" keyed by order_no and seller_id should answer "该订单不能删除" while the order is still pending and succeed once it is cancelled or finished. The handler code for these actions is probably where the change lives, and it still needs a look to see how status and balance are stored.

The test should pin down the ordering of effects. Delete must be refused before the cancel. The refund must be real, shown by the same 100 order that failed earlier now returning "0000". Delete must succeed afterwards. The refund should happen exactly once, so cancelling twice should not credit twice, and that is worth checking in the handler.